In the stock Q&A chat screen, robot replies sometimes arrive with follow-up messages that are slotted in after the "loading" bubble. These extra replies do not reliably show up until some later relayout happens, and the list can end up inconsistent. Separately, the header data load has no error handling, so a failed request can crash the screen. Replies should appear immediately and correctly, and load failures should not crash the app.

Right now the Observable chain built from chatAdapter.getDataList() filters for the loading message whose question id matches, maps to indexOfReply, and then in doOnNext mutates the adapter list and notifies it. Nothing in the chain pins it to the main thread, so depending on where it is subscribed, the adapter work can run off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the map, so indexOfReply and the mutation both run on the main thread. The inserted replies, taken as subList(2, size) of getReplyDatas() and put in at index + 1, are currently never announced. The comment says they are "picked up by the delayed scroll's relayout", which is not a notification RecyclerView honours and can leave its item count out of step with the data. The fix is to call notifyItemRangeInserted(index + 1, replies.size()) right after addAll, keep notifyItemChanged(index) for the replaced slot, and update the comment to match.

The header-loading subscribe has only an onNext consumer, so any error becomes an OnErrorNotImplementedException and crashes the app. For now I'll add an error consumer that prints the stack trace. listResponse simply stays unset in that case. A test should check that after a multi-part reply the adapter's item count equals its data list size and that the follow-up replies render at once. It should also check that a failing header request doesn't crash the screen.